Picking an app from the list can crash the launcher screen. If the loading spinner is cancelled or the activity is paused just after the background load finishes, but before the list is shown, the app can fail on the worker thread reference. The result should be the same as any other late cancel or pause: the sorted list still appears and nothing crashes. Separately, the update-interval dialog only restores the old value when Cancel is pressed. Back or a tap outside leaves the dragged value in effect, even though only OK is meant to save it.

Today `onPause` checks only `progressDialog != null` before calling `thread.interrupt()`, and both spinner `onCancel` listeners call `thread.interrupt()` with no check at all. The old comment assumes `progressDialog` is non-null only while a list is loading, but it actually stays set until the handler takes the result. So there is a window where the worker has already ended while the dialog is still up. In that window `thread` is probably already null, which is why a late cancel or pause can throw. I still need to check where `thread` is cleared to confirm this.

The simplest fix is to guard each `interrupt()` with `thread != null` and leave the dismiss logic alone. In `onPause` the dialog is still dismissed either way. Interrupting a thread that is still alive keeps its current meaning: `run()` throws and reports failure through message 1. A finished load already has its result queued, so the handler can still deliver the list. I'd rather not try to clear `progressDialog` earlier, because that would mean reordering the handler and worker hand-off. I'll rewrite the `onPause` comment so it describes the real lifetime.

For the volume dialog, `onProgressChanged` writes `mUpdate_time` live while the user drags. Only the negative button puts back `default_volume`. Adding an `OnCancelListener` that does the same reset covers back and tap-outside, and I'll update the comment to say so.

The test should open the chooser, pick the first entry, and wait for the loader thread to end. It then cancels the spinner, pauses the controller, and idles the main looper. It should check that the spinner is not showing and that the latest dialog lists Apple, Mango, the app name and Zebra in that order.